Group children are drawn in the wrong place and at the wrong scale whenever the graphics context already carries a transform, for example when zoomed, scaled or offset. A group should only move its children by its own x and y offset, whatever transform is already active.

In GroupRenderer, after the NaN check on x, y, width and height, the code builds a Matrix2 from the scale, shear and translation of g.getTransform(), adds x and y to the translation, and passes that to concatTransform. Since concatTransform probably multiplies onto the existing transform, the current transform gets applied twice. The scale and shear compound, and the existing translation is added a second time on top of x and y. At an identity transform this is invisible, which is probably why it went unnoticed. Anything already scaled or offset ends up drifting and growing.

The fix is to concatenate a pure translation, Matrix2(1, 0, 0, 1, x, y), and let concatenation compose it with what is already there. I could instead replace the transform outright with setTransform-style logic. That needs a saved copy and would break ancestors' transforms, so concatenating a translation is the right choice. I should still check that the transform is restored after the entries are drawn, probably in the finally that follows the try. A test should render a group under a non-identity base transform, such as a scale of 2 and an offset, and assert that the children land at base × translate(x, y).